On the current bets screen, typing in the search box does nothing, and the list always shows every open bet. Users with several open bets need typing to narrow the list down to matching bets, and clearing the box to show them all again.

Today initUI in CurrentBetsFragment only observes currentBetsResponse. On Success it stores it.data.data into currentBetsList and fills the adapter from there. Nothing listens to binding.etSearch, so any text the user enters is ignored. Other screens already react to text through the shared MultiTextWatcher from app.flow, which is built with an integer id and the fragment as callback. ItemListFragment and CasinoDetailFragment are being wired the same way. So I attach a watcher to etSearch with a distinct id, 8, instead of writing a one-off TextWatcher here. The id-based callback should then filter currentBetsList. I still need to check that the fragment's callback handles id 8 and rebuilds the adapter from the full list each time, not from an already filtered one.

Edge cases: empty text must bring back the full list, and text typed before the data arrives must not crash. It is also unclear whether matching should ignore case. The test should open current bets and expect two items. Setting "over" should leave one, and clearing the box should bring back two.